Sticker images restored in the editor are loaded straight from their saved path. That fails or misbehaves when the path is not a plain file path, for example an asset or content address, and it skips the editor's usual image loading. Stickers placed from the new sticker panel need to restore reliably.

Right now `ImageLayer.restoreElement` builds the `ZoomElement`'s drawable by calling `BitmapFactory.decodeFile` on the "path" string from the saved JSON. That works only for a readable file path. Anything else, such as an asset-backed sticker or a URI, decodes to null, and the element ends up with an empty `BitmapDrawable`. The editor already has a loader, `EditStep.load(context, path, 0)`, which the pipeline uses and which probably handles more kinds of source. So I'll route sticker restores through it too, so stickers and photos load the same way. Now that stickers can be added from the panel, this path matters more.

`EditStep.load` throws a broader checked exception. `restoreElement` only declares `JSONException`, so I let a `JSONException` pass through unchanged and wrap anything else in an `IllegalStateException`. That keeps the method signature, and callers are not affected. It also means a sticker that fails to load now fails loudly instead of showing up blank. The `BitmapFactory` import is no longer needed. A test should save and restore a sticker layer whose path is not a plain file path, and check that the restored bitmap is non-null and matches the source.